The shared default configuration/event bus holder is referred to as ConfigHolder.DEFAULT, but it is being renamed to DEFAULT_CONFIG. TriggerUpdatePresenter still uses the old name, which would break the build. It needs to follow the new name so it keeps compiling and behaving the same.

TriggerUpdatePresenter registers itself as a subscriber in onAttach through AnalyticsSink.registerSubscriber(ConfigHolder.DEFAULT, this). In onDetach it unsubscribes with ConfigHolder.DEFAULT.l(this), alongside removing the streamer callback. The holder field is being renamed to DEFAULT_CONFIG, so both references have to move. Otherwise this file no longer compiles. Behaviour should not change: it is the same object under a new name. Registration and unregistration must still target the same instance, or the subscriber would leak past detach.

I am not adding a deprecated DEFAULT alias. The rename already runs through many call sites: the mouse presenter, DesktopController, network status, the gamepad handler, device fragments, error handlers. A leftover alias would keep two names for one thing. Other users of the field also still need a look, comments that mention the old name included. A test, or at least a build, should confirm that attach followed by detach leaves no subscription on DEFAULT_CONFIG.